When the screen-cast command is unavailable, the sport control layout hides the pause and end buttons and shows the resume layout. It does this with the raw integers 8 and 0 as visibility values. These are hard to read and easy to get wrong. The visibility calls should use named, self-explanatory values, and the behaviour should stay exactly the same.

In the branch of HmsActionFunction that logs "投屏指令不可用 iv_pause", the code takes the ActivityGpsSportBinding from a.getMBind(). It calls setVisibility(8) on pauseButton and endButton and setVisibility(0) on resumeLayout. After that it clears isTrackingEnabled and calls pauseSport(). The literals do match Android's GONE (8) and VISIBLE (0). A reader still has to know that mapping, and someone could mistake 8 for INVISIBLE, which actually hides the view while keeping its space.

I'll import android.view.View and use View.GONE and View.VISIBLE. They compile to the same values, so the layout behaves the same, and no other logic in this file needs to change. Casting the binding once into a local would also be tidy, but that is a separate refactor, so I'll leave it. I'm not adding a test because behaviour doesn't change. If there is an existing UI check for this path, it should still see the pause and end buttons gone and the resume layout visible. Other files may use the same raw literals and probably deserve a look later.